The export-and-email routine builds the same content URI for the attachment twice, under the unclear names uri22 and uri223. It also creates a file:// URI that is never used, and it gates a version check on a bare number. This makes the sharing code hard to follow and easy to break if one copy is edited and the other is not. Clean it up so the attachment URI is built once with a clear name. Sharing must behave exactly as it does now.

After the file is written, the method parses a content URI from CachedFileProvider.AUTHORITY and outFile.getName() into uri22, which is used only for logging. It then builds Uri.fromFile(outFile) into uri, which nothing reads. Next it parses the identical string again into uri223, and that one goes to setDataAndType, to getContentResolver().getType, and to EXTRA_STREAM. I want one variable, contentUri, parsed once and used for the log line, the data/type call and the stream extra. I'll drop the dead file URI entirely. The existing comments say the attachment travels only through EXTRA_STREAM under FLAG_GRANT_READ_URI_PERMISSION, and the later setType wipes the data, so a file:// URI has no role here. I'm not changing the order of setDataAndType and setType, since that could shift which apps the chooser lists.

Further down, the StrictMode reflection block checks SDK_INT >= 24. I'll write that as Build.VERSION_CODES.N, which is the same value, so behaviour is unchanged. Nothing outside this method depends on these locals, so nothing else needs to change. A test should check three things: the chooser intent's EXTRA_STREAM equals the content URI built from the provider authority and the file name, the type stays message/rfc822, and the read-grant flag is set.